Several UI tests in the jobs test class work around the screen instead of through it. For reset, network set/get, LCD set and EDID set they call the activity's click handlers directly with a null view. If a button is wired to the wrong handler, loses its click binding or carries the wrong label, these tests still pass. The scene-loop test also starts the app a second time while the first connection to the fake device stays open, which a real restart never does. The tests should press the visible buttons by their labels, and every simulated restart should end the previous connection first.

The test drives MainActivity under Robolectric against a local fake device that records what it receives. Most actions go through a `tap(id)` helper, but a few do not. The reset test calls `activity.onClickResetBtn(null)`. The settings test calls `onClickNetWorkSet`, `onClickNetWorkGet`, `onClickLCDSet` and `onClickEdidSel`, each with null. These calls prove the handlers send the right commands. They prove nothing about whether any button on screen reaches them, and that wiring is exactly where a layout edit can quietly break things.

I want to press the button the way a user finds it, by its label. These buttons are probably referenced from the test only through their strings (`R.string.reset`, `set`, `get`, `set_lcd`, `set_edid`), not through IDs I can pass to `tap`. I'd still like to confirm that in the layouts. Searching by text also checks that the label is right. I'll ask the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That match is a case-insensitive substring, so a label like "Set" would probably also match a longer one such as the LCD set button. To handle that, I filter the results to views whose text equals the resolved string exactly, then click the first one. Casting to TextView should hold, because the text-based search only collects TextView-derived views. If nothing matches, `findFirst().get()` throws. That's acceptable in a test: it fails right away and the cause is clear. ViewGroup's search probably skips children that aren't visible, which fits the intent of tapping only a shown button, but I'd check that against the Robolectric version in use. After the click I idle 100 ms, the same as the old reset call did, so the timing of the reset test's following checks doesn't change.

The second problem is restarts. The reconnect test ends the first run by closing the device connection and then calling `start(false)`, which matches what happens when the app's process dies. The scene-loop test calls `start(false)` without closing anything. Two activities can then share a live connection, and the assertions about values shown after restart may be passing for the wrong reason. I'll move the close-then-start sequence into one helper with a short comment on why it closes first, and use it in both tests. Because `device.close()` throws IOException, the helper declares that exception, and `sceneLoopIsSentAndShownAgainAtTheNextStart` now has to declare it as well.

I considered giving the buttons IDs and using `tap`. That would change production layouts just to serve the tests, and it would stop checking the label. Keeping the handler calls and adding a separate wiring test would double the work and still skip the label. Tapping by label covers both concerns in one step.

Nothing outside the test needs to change. The fake device, `waitForCommand`, and the existing assertions stay as they are.

With these changes the reset test must still find every output selection back at 0 with the default input background after tapping Reset. The settings test must still observe "SetIPGateWay 127.0.0.2", the fields refilled after Get, "SetServiceNum 5" together with "SetServiceType 2", and "SetEDID 2 3", this time reached through real clicks. The scene-loop test must show the saved time "10" and spinner position 2 after a proper restart, with the first connection closed.